Presenters send analytics through several differently named calls on the analytics composer: one for screen views, one for clicks, and a generic event call. This makes tracking code inconsistent. Callers should report every event kind, screen views and clicks alike, through a single uniform tracking call.

In this presenter the attach hook records a screen view on every attach inside execute, whatever wasAttached or configChange are. It does this with analyticsComposer.trackScreenView and a ScreenViewEvent carrying the container name and a "Banking" vertical. trackClick uses analyticsComposer.trackClick with a ClickEvent2. The event object already says what kind of event it is, so a separate method name per kind adds nothing. I am switching both calls to analyticsComposer.track. The ScreenViewEvent and ClickEvent2 arguments stay exactly as they are, so the payloads and the timing inside execute do not change.

The same rename has to reach every presenter that calls the composer. LoadFundsPresenter is also a caller, and it builds AnalyticsEvent for its trackEvent calls. Those should move to ClickEvent2 with an import. The composer's own API and the test mocks probably need a look so that verifications expect track. A test should confirm that an attach emits one ScreenViewEvent through track, and that trackClick emits a ClickEvent2 with the container name and "Banking".